Time-stamp responses whose TSTInfo carries genTime as a GeneralizedTime cannot be parsed today. The parser assumes a UTCTime and fails outright, so these tokens can't be read or verified at all. RFC 3161 specifies GeneralizedTime for genTime, so this probably covers most standards-following servers. The parser should accept either encoding and still record the generation time, as encoded, in the parsed parameters.

Right now the TSTInfo parser casts the fifth element of the sequence, getObjectAt(4), straight to DERUTCTime and stores its toString() under "genTime". A GeneralizedTime there makes the cast throw a ClassCastException, so the whole parse aborts before policy, imprint and serial reach the map. The fix is to stop casting up front. I'll take the element as a plain DEREncodable and look at its real type only when building the string. For DERGeneralizedTime I use getTimeString(), which gives the time as encoded, possibly with fractional seconds or a zone. Anything else keeps the old toString() path, so UTCTime responses should produce the same value as before. I'm deliberately not parsing into a Date here, because callers currently get a raw string and I don't want to change that contract. The DERUTCTime import can go.

This sits alongside the related work elsewhere: signer infos now keep signed attributes, and verification picks the signature algorithm from the digest OID. Together these are what it takes to accept real RFC 3161 tokens. Tests should feed one TSTInfo with a GeneralizedTime genTime and one with UTCTime. Both should parse, the generalized case should yield the encoded time string, and policy, ts_SN and request should be populated in both.